The sample statistics model declares its two request methods, for project and for lab sample statistics, as returning `c_2` from RxJava's subscribers package. That name is unclear, and it gives callers no usable type for disposing a request. These methods should return a standard RxJava disposable subscriber, matching the shared contract, so the project builds and presenters can cancel in-flight requests.

`SampleStatisticsModel` implements `SampleStatisticsContract.Model`. It imports `io.reactivex.subscribers.c_2` and uses it as the return type of `requestProjectSampleStatistics` and `requestLabSampleStatistics`. The name is unclear, and it probably does not resolve to any subscriber type RxJava ships. The contract interface and many other contracts' `Model` interfaces are moving to `DisposableSubscriber` together. This class therefore has to change its import and both signatures in step, or it no longer matches its interface. I am keeping the raw `DisposableSubscriber` type, as the contracts do, rather than making it generic per result type. A generic type would ripple into every model and presenter.

The method bodies stay as they are. That includes attaching the requested project id to the result and the fixed 1970 start time for the lab query. I still need to confirm that what each body returns is actually a `DisposableSubscriber`, probably the value of a subscribe or `subscribeWith` call. A compile of the module is the main check. A test should show that each request returns a non-null subscriber that can be disposed, and that the project result still carries the id that was passed in.